The bitmap loader leaks resources. Streams opened from the content resolver to decode an image or read its EXIF data are never closed, and a database cursor stays open when an exception is thrown. Every load should release what it opens so repeated loads do not pile up open file handles.

In the decode retry loop I pass resolver.openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing ever closes it. The loop also opens a fresh stream on each attempt, so one load can leak several streams. I'll hold each stream in try-with-resources, which closes it even when decoding throws and still lets the existing retry and catch logic run. On SDK 24 and up, the ExifInterface path opens a stream and keeps it open too. Closing it right after building the ExifInterface is enough there.

The cursor is closed only on the success path, so an exception before that point leaves it open. I'll add a close in the catch block. If the cursor itself came back null, that close would probably throw, so the way it is acquired needs a look. A test should check that each opened stream and the cursor are closed, on both success and failure.